The open-login expiry time sent after a social login is far too short. It is meant to lie fifteen days ahead, but it currently lands only about twenty minutes out, so saved tokens go stale almost at once. Also, the "server error" toast should use a proper standard duration.

In UserInfoListener, once user info comes back, ShareManager.expireTime is set to System.currentTimeMillis() plus 1296000L. That constant is fifteen days counted in seconds, but currentTimeMillis is in milliseconds. So the expiry is only 1296 seconds, about 21.6 minutes, ahead. The value is then passed to sendOpenLoginBroadcast as a string. The fix is to scale the constant by 1000 so the sum stays in milliseconds. I keep the millisecond unit rather than switching to seconds, because consumers of openlogin_expiretime probably compare it to currentTimeMillis. That should be checked. The multiplication is done on a long, so it cannot overflow.

In the error branch, Toast.makeText gets a raw 1000 as its duration. It should take Toast.LENGTH_SHORT or LENGTH_LONG, so I change it to LENGTH_SHORT. A test should parse openlogin_expiretime from the sent broadcast and assert it is more than fourteen days past the current time.